The about-us dialog in HomeScreenActivity is held in a variable named viewDialog112. The number tells a reader nothing, and the same name is reused for unrelated dialogs elsewhere. The local should say what it holds, so the screen's dialog code is easier to read and maintain. Behaviour must not change.

In HomeScreenActivity, aboutusMethod builds a Dialog and stores it in a final local called viewDialog112. It dims the window behind, requests no title, inflates R.layout.aboutus as the content, sizes the window MATCH_PARENT in both directions, and shows it. The trouble is only the name. The numeric suffix is unclear, and the same name is used for the dealer submenu dialog in the Maintest classes. That makes it easy to confuse one dialog with another when reading or searching.

I am renaming the local to aboutDialog, the name I am also using for the about-us dialogs in the Maintest classes. The variable is confined to this method, so nothing outside needs touching, and the flags, layout and sizing calls stay exactly the same. I am not pulling the shared dialog setup into a helper. That would change structure rather than naming. No new test is needed beyond confirming the code compiles and the about screen still opens full-screen without a title.